The game canvas assumes a 240×320 screen in several places. On devices with a different resolution, things go wrong. The soft-key button areas sit in the wrong place. The loading screen clears only part of the display and puts its bar and text at the wrong height. The "菜单"/"更多" labels are not at the bottom edge. Bullets beyond 240×320 are never drawn. The spy resets at a fixed x position rather than when it leaves the screen. These elements should follow the device's actual screen width and height, so the game looks and behaves correctly on any screen size.

Right now GameCanvas hardcodes 240 and 320 as the screen size in several places. The right button x is 240 minus buttonWidth, and the button y is 320 minus buttonHeight. drawLoading fills a 240×320 black rectangle and puts the progress bar at 320 − 30. It centres "载入中..." against 240. The in-game menu labels are drawn at 320 minus the font height. drawBullets only draws a bullet when its x is at most 240 and its y is at most 320. The spy update deactivates the spy and moves it back to −22 once spyX reaches 240. On any display other than 240×320, each of these is off. Elements float mid-screen or get cut off, and the culling and reset points no longer match the visible edges.

The class already works with screenWidth and screenHeight, so I'll use those values in place of the literals wherever they mean "the screen's width" or "the screen's height". Scaling everything by a ratio would be the other option. But these spots are anchored to an edge: bottom corners, the bottom strip, the right border. Measuring from the real edge is simpler and keeps the pixel offsets the same, such as the 30-pixel margin and the 180-wide bar. I'm only changing the screen-dimension literals here, not the other layout constants.

The subtle part is rightButtonX and buttonY. They are instance field initializers, so they take whatever screenWidth and screenHeight hold when the object is built. I still need to check that those two are declared and assigned before these fields in initialization order, or are constants, so they don't read as zero. If the screen size is set later, for example in the constructor after the initializers run, these fields would need to be recomputed. In drawBullets, the conditions keep their current form; only the upper bounds now follow the screen. The spy still resets to −22; only the trigger moves to the real right edge.

To test, run on a screen larger and one smaller than 240×320. Check that the loading screen fills the whole display, with the bar and text 30 pixels above the bottom. Check that the soft-key hit areas and the "菜单"/"更多" labels sit on the bottom edge. Check that bullets are drawn across the full height and width. Check that the spy resets only after crossing the actual right border. On a 240×320 device, behaviour should stay exactly as it is today.